The sync helpers in app.sync3, such as the connection awaiter, the runners, the params forwarder, the realtime preferences sync and the sync continuations, are typed against the old CloudClient and its plugin lookup instead of SupabaseRemoteSync. The session-status collection is also wired inline. The whole sync path should run through SupabaseRemoteSync so it holds together as one consistent unit.

Right now SupabaseRemoteSync's init launches a coroutine that collects app.supabaseClient.auth.sessionStatus directly. It passes a TaskCollector built with 7 and a fresh Ref.BooleanRef. ConnectionAwaiter does the same job, but it expects a CloudClient and reaches the auth flow through AppHelpers.getAuthPlugin(owner.channelStore). So SupabaseRemoteSync can't hand itself to it. Rather than keep two copies of the collection logic, I'll retype ConnectionAwaiter and the other helpers to take SupabaseRemoteSync. Then init just calls ConnectionAwaiter(this@SupabaseRemoteSync)(this).

For that to compile, SupabaseRemoteSync needs a channelStore of type SupabaseClient. I'll make it a getter over app.supabaseClient, so it always reads the app's current client and never caches a copy. The awaiter then collects channelStore.auth.sessionStatus with TaskCollector(7, result, owner). That keeps the same arguments and one shared BooleanRef starting false, so behaviour should match the inline version. After that, the TaskCollector and Ref imports in this file are no longer needed.

The other places that take CloudClient also need updating: SafeRunner, ErrorRecordingRunner, ParamsForwarder, RealtimePreferencesSync and the two continuation classes. SupabaseLoadContinuation now calls SupabaseRemoteSync.syncWithAuthRetry statically, which still needs checking. A test should confirm that session-status emissions still reach TaskCollector once per value and that the flag is shared across emissions.